The level-tracking state is named as if it counted time: `LevelManager.secondCount` and `LevelManager.frameInSecond`, advanced by `advanceFrame()`. In fact these hold the current galaxy (1 to 3) and the level within that galaxy (1 to 15). Anyone reading the result screen, the menus or the tests has to work out that "second" means galaxy and "frame" means level. That makes the progression code hard to follow and easy to get wrong. The fields and the advance call should have names that say what they are. Game behaviour, level indexing and saved progress must stay exactly the same.

Today `LevelManager` keeps two static ints, `secondCount` and `frameInSecond`, both starting at 1. `advanceFrame()` increments `frameInSecond` while it is below 15. Otherwise it increments `secondCount` and resets `frameInSecond` to 1. Every reader uses these as galaxy and level. The result screen computes `levelIndex` as `(secondCount - 1)*15 + (frameInSecond-1)` and credits as the same without the minus one. It treats galaxy 3, level 15 as the end of the game, and returns to `PlanetLevelScreen(secondCount-1)`. The loading screen builds `/map_<galaxy>_<level>.lrs` from them. The music and background switches key on `secondCount`. The names are the whole problem; the logic is fine.

I'll rename the fields to `galaxy` and `levelInGalaxy` and the method to `nextLevel()`. I'm not wrapping them in accessors or replacing them with one packed level index. Both would be tempting, since `levelIndex` is rebuilt by hand in two places in the result screen. But that would change how many call sites read and write the values, including `GalaxySelectScreen` and `PlanetLevelScreen`, which assign fields directly, and the test harness. A pure rename keeps this mechanical and behaviour-identical. Folding the duplicated index arithmetic can be its own change.

Being public statics, every reference has to move together or the build breaks. That covers LevelResultScreen, GameOverScreen, PlanetLevelScreen, GalaxySelectScreen, CosmoInfoScreen, SplashScreen2, GameEngine, GameMenuScreen, the static initializer, the `Emu.level` helper, and the assertions in LevelsTest and ProgressTest. No string keys or file names are derived from the identifiers themselves. Map paths and save data use only the values, so saved progress is unaffected. In the result screen, all the arithmetic, the `== 3 && == 15` end-of-game check, the soft-key choice, and the `onConfirm`/`onBack` branches keep the same expressions, just under the new names.

The existing tests should already pin this down once updated. One test confirms from the last level of galaxy 1 and expects to land on galaxy 2, level 1, which covers the rollover in `nextLevel()`. Another walks all 45 levels, setting galaxy to `level / 15 + 1` and level to `level % 15 + 1`, and expects credits to equal `level + 1`. Together they cover the index formula, including the galaxy boundaries. A successful compile across the project is the main evidence that no caller was missed.